When the acknowledgement mode is anything other than timer automatic, InfoScheduleNameImp clears the schedule name by passing a bare numeric property id, 6624. That magic number hides which property is meant. If the id ever moves, the clearing silently targets the wrong property. Make the reference readable and tied to the policy's own definition.

In both modifyMo and commitChanges, when lClientSide.getUptimeDisr() is not CONST_ACK_MODE_TIMER_AUTOMATIC, the code calls setClientProperty(this, 6624, "") and then setValue(""). The literal 6624 is meant to be the schedule-name property on the maintenance policy, but nothing in the code says so. I plan to reference the named id MaintPolicyMo.PROP_ID_SCHED_NAME from the policy model instead, so the property's definition lives in one place. I need to confirm that this constant exists and holds the same value as the literal, and add an import if MaintPolicyMo is not already visible here.

Behaviour does not change. The condition, the empty-string value, the setValue call and the super calls all stay the same. It is probably worth searching the project for other uses of 6624 that mean this same property. A test should check that in a non-timer mode, committing or modifying sets the schedule-name property to empty, and that timer automatic mode still commits the entered value.